Asking the graph view wrapper to build a multi-series chart with type "bar" does not give a bar chart. Only "line" works, and the bar request returns something other than a BarGraphView. Users who plot several series as bars, including through the multiple-lines plotting helper, get no usable bar graph. A "bar" request should return a scalable BarGraphView with the expected series and viewport, just as "line" does.

In the graphview method that builds a chart from several series, the braces are wrong. The block that runs when the type is "line" opens but never closes before the `if("bar".equals(type))` check. The bar branch therefore sits inside the line branch, and the stray closing brace comes later, just before `setObject(graphview1)`. For "bar" the outer line condition is false, so the bar code never runs. graphview1 keeps whatever it held before, probably null, and that value is what gets stored and returned. I want to close the line block right after `chartype="line";` and drop the extra brace before `setObject`, so the two branches are siblings. Setting `chartype` in the outer block would not fix anything, because the bar branch would still be unreachable. Only the braces are wrong.

The test should pin down that InitializeMultipleGraph with "bar" and three series returns a BarGraphView whose series match s2. It should also check that the view is scalable with viewport start 1 and size 10. The multiple-lines helper, called with title "t" and a null argument, should also produce a BarGraphView with s2, so it probably takes the bar path through this method. I will check that routing. The existing line checks should keep passing after the brace fix. I fold the line viewport and scalable checks into one assertion so they read like the new bar check.